The click handler for the auto-TTS toggle in the pronunciation settings is named as if it handled a "use marks" option. That misleads anyone reading or extending the screen. Give it a name that matches what it toggles, and update every caller and comment that refers to it.

In PronunciationSub, the protected handler onClickUseMarks reads item_auto_tts_toggle.isChecked, then flips the checkbox, SettingDataManager.autoTts and the logged event to the opposite value. Nothing in its body has to do with marks. The setup code that shows the toggle and loads its initial state from loadAutoTTS() also mentions onClickUseMarks in a comment. The mismatch probably comes from copying an older row handler. It invites confusion and makes it easy to wire the wrong row to this handler.

I am renaming it to onClickAutoTTS, a pure rename with no change in behaviour. The method is protected and the subclass PronunciationSettings calls it from its click listener, so that call site has to change in step, and the comment near loadAutoTTS needs the same update. The project should get a search for any other references, since other subclasses might call the old name. The compiler will catch missed calls, and since the method is not open no subclass can override it. A test should check that clicking the row still flips the toggle and autoTts together.